The tab bar and other shared components call the glow shadow helper with inconsistent argument names for blur and vertical offset, and tab labels seem to get a fixed font size instead of shrinking only when they don't fit. I want one consistent glow call style and tab labels that keep their normal size unless they would overflow.

In this file the tab bar background and `TabBarSearchButton` both call `glow` with `radius = 20.dp, y = 6.dp`. Other call sites pass the same kind of values as `blur` or `yOffset`, so the helper's parameter names have drifted. I'm settling on `radius` for the blur and `offsetY` for the vertical shift, and updating every caller, including the gold circle button and `FalconFab`. The values stay the same, and the glow still comes before `clip` so the halo spreads outside the shape.

In `TabCell`, `labelSize.shrink(0.72727275f)` goes into `fontSize`, which probably gives a fixed size rather than fit-to-width behaviour. Passing it to `Text` as `autoSize` should make the label start at `labelSize` and step down toward that fraction only when one line overflows. `FalconSegmented` gets the same fix, and its comment needs rewriting to match. Other call sites still need checking, such as `fixedSp` now being called as a function. A test should check that a short label renders at full size, a long label shrinks no further than the given fraction, and the glow's vertical offset stays 6.dp.